The play test for right answers does not check that an opened logo actually shows the expected image, and it never tries a logo whose brand name has an accent. Extend it so a lowercase "nescafé" answer solves the Nescafé logo, and so the first logo is confirmed to display the level 1 HP drawable.

The test rightAnswersSolveTheLogo opens level 1, answers several logos, and checks the stored values through stored(level, name). Its cases cover lowercase input ("hp") and an apostrophe that is stored escaped as "Dunkin\\' Donuts". Nothing yet tests a non-ASCII character. That matters because matching an answer probably involves case folding, and the stored key is the brand name, so an é could break either the comparison or the lookup. I will answer logo 16 with "nescafé" and assert that stored(1, "Nescafé")[0] is 1. I am inferring from this that logo 16 is Nescafé, and I still need to check that in the level data.

Next, I also want to confirm that openLogo shows the right picture. Checking only the stored state would not catch a logo view that shows the wrong drawable. Right after opening logo 8, I will take the logoView ImageView from the ImageDisplay and compare its drawable, via createdFrom, with R.drawable.level1_hp. This relies on the test shadows recording which resource a drawable came from, which I should verify. No production code is touched.